The pager adapter carries dead code: an unused Random created in every page build, a temporary split array that is copied element by element into allwords even though allwords is already assigned the same split, and the import only that Random needs. Remove this clutter without changing behaviour, as part of a wider cleanup.

When a page is built in FlipPagerAdapter, a Random is created and never used. In Load, the data is split on '&' into temp, a fresh array of the same length is allocated and then immediately replaced by a second split of the same data, and a loop copies temp's elements back into it. The comment even says the copy leaves allwords equal to temp. So one split assignment gives the same result. Dropping the Random lets the java.util.Random import go too, as long as nothing else in the file uses Random, which I should check.

I am keeping the comment that records keep newlines next to the separators, because it still describes the split data. The other files get the same kind of cleanup, and none of it is meant to change behaviour. A test should check that Load still produces one allwords entry per '&'-separated record, with the whitespace left in, and that getCount is unchanged.